The servlet that modifies distributor/dealer records keeps the linked distributor's mobile number in a local variable whose name says it holds an "old parent". It actually holds the current parent's mobile number, looked up when a dealer is linked or changes mobile number. Next to the other "old…" variables, the name suggests the SMS or email might go to a previous distributor, which makes the notification logic hard to trust. The variable should have a name that says what it holds. Message text, recipients and all other behaviour must stay exactly the same.

In the modify handler, a local string `oldparent` starts out empty. In both places where `parent` is non-empty, the code calls `balHelper.getSMSInformation(parent)` and assigns `ai.getMobileNo()` to it. That value is then used three ways. It appears in the dealer's SMS and email as "Distributor Mobile No is: …". It is the `mobileno` parameter for the SMS telling the distributor a dealer has been linked. In the mobile-number-change path, it is the recipient of the SMS telling the distributor about the dealer's new number. In every case it is the mobile number of the parent as it is now.

The trouble is only the name. The same method has `oldmobileNo`, which really is the dealer's previous number, `oldbal`, and `parentOldBal`, so the `old` prefix reads as "previous value". A reader following the link flow could easily think the distributor SMS goes to the former parent instead of the newly linked one. That is the kind of doubt that sends someone chasing a bug that isn't there. Meanwhile the email fetched from the same `ai` object is already called `parentEmail`.

So I'll rename the variable to `parentMobileNo`. It sits naturally beside `parentEmail` and `parentOldBal` and says plainly whose number it is. I'll leave the surrounding code as it is. The `String.valueOf(...)` around an already-String value in the two URL-encoding calls is redundant. The duplicated lookup blocks could be merged, and the stray `balHelper.fetchBalance(parent)` call in the second branch discards its result. Folding any of those in would turn a zero-risk readability change into one whose behaviour I'd have to re-check. They can be handled separately if wanted.

For edge cases, nothing changes at runtime. The initial value is still the empty string. It is only reassigned under `!parent.equalsIgnoreCase("")`, and the link-path uses are guarded by the same condition. I still need to check whether the mobile-change path's use is guarded the same way. Either way the rename changes nothing, because `String.valueOf("")` and the concatenations behave identically under any name. Whatever `getSMSInformation` returns for an unknown parent is also unaffected.

Everything that changes is in this one method: the declaration, the two assignments, and the four uses (the dealer SMS text, the dealer email body, and the two distributor SMS recipient parameters). It is a method-local variable, so no other class can refer to it. The compiler will flag any occurrence I miss, because the old name will no longer resolve. I'll still search the file for any leftover `oldparent` in comments or log strings so the old meaning doesn't linger.

A test should pin down that the notifications are unchanged. With the balance helper stubbed to return a known mobile number for the parent code, and the request processor capturing its requests, linking a dealer should produce a distributor SMS whose `mobileno` equals that parent number. The dealer's SMS should contain "Distributor Mobile No is: " followed by the same number. The mobile-change path should likewise send the distributor SMS to the parent's number, not to the dealer's old or new number. If those assertions pass before and after the rename, the change is purely cosmetic, as intended.